The Bible details screen's generated binding class no longer lines up with the code around it. Its inverse listener for the search box declares a method named `a()` under `@Override`, but the androidx `InverseBindingListener` interface expects `onChange()`. It also refers to views and a binding adapter by names that probably no longer match what the base binding and `BindingAdapters` declare. The class should compile again, and the two-way search binding should work: typed text reaches the view model, and view model values reach the search box, footer, content and title views.

The `searchBoxTextAttrChanged` listener overrides `a()`. `InverseBindingListener` declares `onChange()`, so this override either fails to compile or is never called. Either way, text typed into the search box never flows back into `BibleViewModel`. The constructor and `executeBindings` use `searchBox`, `mboundView1`, `mboundView2` and `mboundView3`, and they call `BindingAdapters.applySearchText`. These names probably no longer exist on `AbstractMainBinding` and `BindingAdapters`. The same pattern shows up in `PostsBinding` and `BibleListBinding`, where the listener also overrides `a()`, and `PostsBinding` also calls `applySearchText`.

I could add alias fields, or keep a forwarding `applySearchText` next to the current adapter. That would leave two names for one view or behaviour. Instead I rename the override to `onChange()` and point each use at the view that is actually bound. `searchInput` gets the search text and the text watcher. `footerView` gets `resultString` and the search-text adapter, now `bindSearchTextVisibility`. `contentView` gets `chapterString`, and `titleView` gets `bookName`. I also rename the tag clearing in the constructor to match, so each bound view still has its tag reset before `invalidateAll()`.

The dirty-flag masks (0x62, 0x40, 0x61, 0x6c, 0x70) and the order of the blocks stay exactly as they are. The text watcher is still attached only under 0x40, so it is added once on a full rebind and not on every change. One oddity deserves its own look. Under 0x62 the adapter receives `searchText` for `footerView`, and the later 0x61 block sets `resultString` on that same view. When both are dirty, the second write wins. I keep the existing comment that flags this, and I am not changing that behaviour here. The sibling files need matching edits: `PostsBinding` for `onChange()` and the adapter name, `BibleListBinding` for `onChange()`, and `SearchBinding`, `ImageTitleBinding`, `ProfileFormBinding`, `ProfileFormAltBinding` and `PostDetailBinding2` for their field and method renames. Any remaining callers of the old adapter name still need a check.

A test should set a `BibleViewModel`, type into `searchInput`, and confirm the listener writes that text into the view model. It should then change the search text, book name and chapter on the model. After bindings execute, `searchInput` should show the search text, `titleView` should show `bookName`, and `contentView` should show `chapterString`. It should also check that `footerView` ends up with `resultString` when both of its masks are dirty, and that the root and bound views have their tags cleared after construction.